The weather lock-screen view calls its libraries through short, opaque names: single-letter methods on the swipe layout and its listener, odd package aliases for the reactive single, its emitter, observer and schedulers, the Glide request listener and cache setting, and the local broadcast manager. Nobody can tell from reading it what a call such as emitter.i() or builder.I0(...) does, which makes the screen hard to maintain or debug. I want this view written against the real public APIs of RxJava, Glide, AndroidX LocalBroadcastManager, SwipeRefreshLayout and the swipe layout, with the lock screen behaving exactly as it does now.

Today the view works, but every library touchpoint goes through names I can't read. It subscribes to swipe events with swipeLayout.m(...) and overrides a, b, e and f. It builds its weather snapshot with s_2.c(this::emitWeatherSnapshot), chains .k(ne.a_2.b()).g(rd.a_2.a()).b(new u_2<Object[]>...), and stores the handle with compositeDisposable.c(d). The background image is loaded with .o(j_2.e).g() and a listener attached through I0 with methods a and b. Receivers go through g1.a_2.b(context).c(...) and .e(...). showEmptyState checks swipeRefreshLockScreen.h(). The intent is clear from context, but the names tell me nothing.

The fix is a mapping job, and I read each opaque call from its shape and the surrounding code. The create, subscribeOn-io, observeOn-main, subscribe chain is an RxJava Single: the emitter's i() and a(os) are isDisposed() and onSuccess(os), and the observer's a is onSuccess. The listener whose callbacks show or hide ivWeatherBackgroundBlurLockScreen maps to onStartOpen, onStartClose, onOpen (which calls notifyClosed) and onClose (which resets rlMainLockScreen's alpha). The Glide callbacks take a resource plus a data source, or a failure plus a model, so they are onResourceReady and onLoadFailed on a RequestListener. I take the cache option and the trailing call to be DiskCacheStrategy.AUTOMATIC and centerCrop. That reading should be checked against the Glide version in the build, because getting either wrong would quietly change caching or scaling. The receiver calls become LocalBroadcastManager.getInstance(context).registerReceiver and unregisterReceiver, and h() becomes isRefreshing().

For the scheduler, Disposable and LocalBroadcastManager types I use fully qualified names inline rather than adding imports. DetailsSubView, WeatherNewsService and OngoingNotificationService are moving the same way, and the first two write Schedulers and AndroidSchedulers in full too. I keep emitWeatherSnapshot as a method reference and give Single.<Object[]>create an explicit type argument. The emitter parameter stays raw. I could type it as SingleEmitter<Object[]>, but it compiles either way, so that can wait.

Behaviour has to stay the same at the edges. The snapshot still checks isDisposed() before emitting, so a disposed subscription gets nothing. onLoadFailed still returns false, so Glide keeps its own failure handling. The unregister calls stay inside the existing try/catch, since unregistering a receiver that was never registered throws. registerReceivers still calls initLayout first, because the layout needs the bound views. The listener overrides between onStartClose and onOpen fall outside the lines I'm touching, and if they have single-letter names they need the same renaming or the anonymous class won't compile against the real SwipeListener.

Outside this view, the build needs the RxJava 2 and RxAndroid, Glide, AndroidX LocalBroadcastManager and SwipeRefreshLayout artifacts on the classpath. That still needs a look, along with any other class in the project that uses the same aliases. Once the remaining callers are converted, the alias packages can probably go.

Tests should pin down what the user sees. A snapshot emitted while subscribed reaches onSuccess on the main thread and fills currently, daily and hourly. Opening the swipe shows the blur view, and closing it hides the blur view and restores full alpha. The lock-screen broadcast reaches actionReceiver after registerReceivers and not after unregistering. showEmptyState stops an active refresh. The blur image loads only after the main background's onResourceReady fires.